The cart tests start screens and never close them. Each screen stays registered on the EventBus after its test finishes. A later test's posts then reach these leftover screens as well as the ones it opened, so tests can change each other's outcome depending on the order they run in.

Separately, opening the cart tab can hand back the screen before the cart lines arrive. The empty-cart text is on screen until the lines load, and the current wait accepts it.

Every test should start from a clean screen state, and the cart helper should return only once the cart's real contents are shown.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. openCart builds MainActivity this way, and e18_cartScreenFromGoods builds ShopDetailsActivity and GouWuCheActivity the same way. The screens probably register on the EventBus when created and unregister when torn down. If so, they keep receiving events long after their test is over. tearDown only stops the server.

I want one place that builds a screen and remembers its controller. tearDown can then run pause, stop and destroy on every controller and clear the list before stopping the server. The helper takes the caller's intent, so screens still start the way the app starts them, and openCart can pass null. I make the list and the helper static so that static helpers in this class can use them too. That means the list must be cleared in tearDown, or later tests would try to destroy screens that are already gone. The checkout tests need the same helper. The goods tests need it too, though there it works as an instance method. In e18 the back button probably finishes the cart screen before teardown runs. I need to check that destroying a finished, resumed activity through its controller is harmless in Robolectric.

The wait in openCart returns as soon as the text shows "东北小米 2kg" or "购物车还是空的". The empty view is shown until the lines come, so the second string matches too early. Instead I decide from the server. If the cart table is empty, there is nothing to wait for. Otherwise I wait until youLl in the cart tab is visible. This depends on a cartTab helper that looks up the cart fragment's view, and I need to confirm that it exists and does that.

The tests should show two things. A cart test that runs after other tests sees only its own screens react to events. openCart never returns while a non-empty cart still shows its empty view.